The observer and listener classes read each activity's DEFAULT_TYPE into unused locals with meaningless names such as i and i3. That makes the code confusing to read. The values should be renamed so their meaning is clear, with behaviour left exactly as it is.

In SelectPageStateObserver, two branches read a DEFAULT_TYPE constant into an unused local. One is in the null-list branch for AutomaticBuyPackageSelectPageActivity, right before its break. The other is at the top of case 2 for FinanceRepaymentActivity. They are named i and i3, which says nothing, and a reader may think an index or counter is involved. The same pattern of unused locals with meaningless names appears in InputTextWatcher, TabCheckedListener, PackageOrSpendObserver and ScheduleStateObserver.

I could delete these reads outright. Reading a static int field probably has no side effect, but it could trigger class initialization, and I don't want to reason about that in a cleanup. Renaming each one to defaultType is purely cosmetic. Each read sits in its own method body, switch-case block or if branch, so reusing the same name doesn't clash. Behaviour should be identical, so the existing behaviour tests only need to keep passing. The null-list branch must still break without touching packageTabs.